The file fails to build for two reasons. It imports AFd1bSDK from a package where the class no longer lives. The branch for case 4 in TaskRunnable is also written as a parenthesised assignment, which Kotlin does not accept. The file should compile again with no change in behaviour.

Right now the file imports com.appsflyer.internal.AFd1bSDK. The class appears to have moved under com.appsflyer.internal.r8, so that import no longer resolves. I am pointing the import at the new package and not adding an alias or a wrapper, because nothing else in this file has to change for that. Any other file that imports the old path probably breaks the same way and needs the same fix, so I still need to check the rest of the project.

The other problem is in TaskRunnable's dispatch on the task code. Branch 4 wraps the assignment to DecoderState.Entry's index in parentheses. In Kotlin an assignment is not an expression, so this is a compile error. I am removing the outer parentheses and keeping the cast, so the branch still sets index to -1. A test should check that running a TaskRunnable with code 4 on an Entry leaves its index at -1.